In FloatView's configuration-change handling, a local variable is named mScreenWidth. The m prefix makes it look like a field, and it sits right next to the real screenWidth field, which holds a different value. Readers can mix the two up. The local should get a name that clearly marks it as the display width used for right-edge snapping.

When the configuration changes, the code sets the screenWidth field from the resources' display metrics. It then fills a fresh DisplayMetrics from windowManager.getDefaultDisplay() and stores its widthPixels in a local called mScreenWidth. In both the landscape and portrait cases, if isRight is set, windowManagerParams.x becomes that local and y keeps oldY. Otherwise x keeps oldX. The m prefix suggests a member, and the name is one letter off screenWidth. That makes it easy to assume the snap uses the field, or to "fix" one into the other by accident.

I'm renaming the local to displayWidth, because it comes from the default display's metrics, and updating its two uses. I'm not swapping it for the field, since that would change which width is used and could change the snap position. Behaviour stays the same. The only thing to check is that the new name doesn't clash with or shadow anything else in that method. No test needs to change beyond the project still compiling.